Tapping a shared profile link (a showprofile.aspx address carrying the member's uid) while the app's main screen is already running has no test coverage. I want a test that confirms such a link opens that member's profile, so this deep-link path doesn't silently break.

The profile tests currently open a profile directly, for example through openFay, and check what the screen shows. None of them cover arriving at a profile from a web link. I want to exercise the path where LandingActivity is already set up and then receives a new VIEW intent whose URI points at showprofile.aspx with uid set to fay.userId. Going through newIntent rather than building a fresh LandingActivity with the intent matches the case of the app already being open. That probably means the landing screen has to handle links in onNewIntent and not only at creation, which I still need to check.

Before delivering the link, I drain every activity the landing screen has already started on its own. Otherwise the existing started(landing.get(), "fay") helper could pick up an unrelated launch. After draining, the test should pin down that the next started activity is the profile for the user named fay.